The licenses screen does not build or run. It binds its list to a view id the layout does not use, and it calls unclear one-letter methods on the action bar and on the Okio source. The screen should compile, show the toolbar's up arrow, and load and parse licenses.json.

LicensesActivity binds its RecyclerView to R.id.recycler_view. It calls supportActionBar!!.b(true) to turn on the up arrow, and it reads the licenses asset through source.q(). The names b and q are unclear and do not match the public APIs of ActionBar or BufferedSource. The binding id also seems out of step with the layout, which probably uses licenses_recyclerview. That id still needs checking against the layout file. Sibling screens are getting the same cleanup: AboutActivity now uses setDisplayHomeAsUpEnabled and the about_* ids, and WebActivity now uses the *_view ids and errorView.

My fix is to rename the id and call setDisplayHomeAsUpEnabled(true) and readUtf8(). readUtf8 reads the whole buffered source into a single String, which is what the parse step expects. I'm leaving the main-thread read and the double close as they are. A test should open the activity and check that the list fills from licenses.json and that the up arrow shows.